The helper methods that pretty-print Java, JSP and BOM sources pass bare integers (0, 1, 2) to select the printer mode. Only one call carries a comment explaining what the numbers mean. A reader has to know the mapping to trust that each wrapper picks the right mode. The calls should state their mode by name, and output must not change.

Right now prettyPrintJSP, prettyPrintBOM and prettyPrintJava each call IlxWPrettyPrinter.prettyPrint with a literal third argument. The mapping of 0 to Java, 1 to JSP and 2 to BOM is written down only in the comment inside prettyPrintJSP. If the printer's numbering ever shifted, these literals would quietly select the wrong mode. I want each call to refer to the printer's own named mode values: TYPE_JAVA, TYPE_JSP and TYPE_BOM. Then the comment becomes redundant and I can drop it.

Since nothing else is meant to change, I still need to confirm that IlxWPrettyPrinter already declares those constants and that they hold exactly 0, 1 and 2. Any other value would change behaviour rather than just readability. I prefer those constants to local ones in this utility class, because a second copy of the mapping could drift from the printer's. A test should feed the same input through each of the three wrappers and check that the output is identical to what the printer produces for its corresponding mode.